When the commentary-modules-for-verse view model's load is cancelled while it lists installed commentary modules, the cancellation is swallowed and the load carries on with an empty list. Cancellation should stop the load. A genuine catalog failure should still show an empty list.

The load wraps `moduleCatalogRepository.listInstalledModules(ModuleKind.COMMENTARY)` in `runCatching` and falls back to `emptyList()` on any failure. The comment there says a failed catalog lookup should show an empty list rather than fail the load. But `runCatching` also catches `CancellationException`. So if the coroutine is cancelled, for example when a newer request replaces the job or the scope is torn down, the load keeps going. It maps the empty list without ever calling `commentaryRepository.readModuleInfo`, and probably publishes a stale empty state.

The smallest fix keeps the `runCatching` style and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. All other exceptions still fall through to `getOrDefault(emptyList())`. Replacing it with try/catch would also work, but it would change the shape of the code for no gain. The new import of `kotlinx.coroutines.CancellationException` is the only other edit. Tests should check two things. Cancelling the load while `listInstalledModules` is suspended emits no empty-list state. A thrown non-cancellation exception still yields an empty entry list.